The two-factor screen, like several other fragments and bottom sheets, gets its view-lifecycle coroutine scope through an unclear helper, `g0_2.h`. That makes the flow-collection code hard to read and hard to trust. These screens should use the standard, clearly named AndroidX lifecycle-scope accessor, and their behaviour should not change.

In TwoFactorFragment's view setup, the view model's `events` flow is wrapped in a `ReportFlow` with a `TwoFactorEffectHandler` and launched with `FlowKt.launchIn`. The scope comes from `g0_2.h(getViewLifecycleOwner())`. That call probably returns the lifecycle scope of the view owner, but the name gives no hint of that, so readers have to trust it or dig for it. AndroidX already has `LifecycleOwnerKt.getLifecycleScope`, which says exactly what the code means. I'm swapping the import and the call and keeping the same owner, so collection should still be tied to the view and not to the fragment.

The same pattern shows up in the solutions, area, added-areas, photo, reports, add-sheet and duplicate-area screens, so I'm updating all of them together. Other users of `g0_2` still need a check before it can go away. A test should check that events still reach the handler only while the view exists, and that a recreated view starts a fresh collection with no duplicate delivery.